The channel item model still calls a handful of channel helpers from the old channel utility class: recordability, the "not recordable" decoration, direct-tune detection, mapping video resolution to a resolution type, and channel equality. The shared helpers are being gathered into one place, and the other models are moving with them. This model should use the consolidated helpers too, so the old class can eventually be retired and there is one source of truth for channel logic. What the model exposes must not change: the same recordable flags, direct-tune handling, resolution type and equality results.

Today the model imports `ChannelUtils` and calls it from five places. While building an item it sets `mIsRecordable` and `mHasNotRecordableDecoration` from the channel and station. It decides `mIsDirectTune` with `isDirectTuneChannel`. When field 48 is present, it maps the `VideoResolution` through `getResolutionTypeFromVideoResolution`, and otherwise it falls back to `ResolutionType.SD`. Finally, `isEqual` hands the two channels to `areChannelsEqual` once both sides are non-null.

The need comes from the shared utility layer being folded together. Elsewhere, callers of `TrioUtils`, `MediaPlayerUtils` and `ChannelFormatter` are moving to `MdoUtil`. Recording lookups move to `RecordingMdoUtil`, and logging moves to `Macros.feedLogger`. This file is one of the `ChannelUtils` callers, so it needs the same treatment or it keeps the old class alive.

I could leave `ChannelUtils` in place as a thin forwarder and touch nothing here. That keeps two entry points for the same logic, though, and hides which one is canonical. So I'll swap the import for `MdoUtil` and point each of the five calls at it directly. I need to confirm that `MdoUtil` offers these methods with the same argument shapes: channel plus station for the two recordability checks, and a single channel for direct-tune. Probably that is already true, since the consolidation is meant to be a move and not a redesign. I should still check that the bodies behave the same and weren't subtly merged with a sibling helper.

The edge cases are the ones the surrounding code depends on. The direct-tune branch assumes the network-info array at 171 exists and is non-empty whenever `isDirectTuneChannel` returns true. If the consolidated predicate were looser, `__get(0)` could fail. The SD fallback when field 48 is null is handled here, not in the helper, so it stays as it is. `isEqual` still returns false when either channel is missing, and that check happens before the helper is called.

Beyond this file, I still need to search for any remaining `ChannelUtils` imports before deciding whether the class can go. A test should pin down four things. First, `mIsRecordable` and `mHasNotRecordableDecoration` should match for a recordable and a non-recordable channel/station pair. Second, a direct-tune channel should take its network info from the first array element. Third, each video resolution should map to the expected resolution type, and a missing one should give SD. Fourth, `isEqual` should be true for matching channels and false for different or null ones.